CoreActivity has accumulated small pieces of noise that trip lint and make the code harder to trust. Several methods create their own throwaway Gson object, and in some places this local hides the shared one the surrounding code already uses, or is never used at all. The Base64 state encoding also calls toString() on a value that is already a String. I want these redundancies gone while every login, guest login and server-status flow sends exactly the same payloads as today. The same kind of tidy-up applies to the matching spots in the related bridge and ad classes.

Right now CoreActivity declares `Gson gson = new Gson();` locally in several places: inside the runnable that builds the identity and State, at the top of serverStatus, and at the top of both loginProcess and loginProcessV2. In the identity runnable, `gson.toJson(identity)` is called before the local is declared, so that first call must resolve to a `gson` declared further out, probably a class-level field. The later local then shadows it for the State serialization. In loginProcess and loginProcessV2 the local looks unused in the lines I'm touching, and serverStatus only creates one before posting to the UI thread. Separately, the three places that build `stateBase64` call `stateString.toString().getBytes()`, even though `stateString` is the String returned by `gson.toJson(state)`.

The cause is copy-paste accumulation, not a behaviour bug. The fix is to delete the shadowing and unused locals and let every reference resolve to the shared instance. I also want to drop the no-op `toString()`. The alternative would be to keep per-method instances and rename them to avoid shadowing. That keeps the duplication and lets two Gson objects exist side by side for no reason, so I'd rather lean on the one the code already reaches for.

The edge case that matters is whether the shared `gson` is configured the same way as a bare `new Gson()`. If it came from a GsonBuilder with options such as null serialization or field naming, the JSON for State would change, and so would the base64 `state` value sent to the server. I need to check its declaration before removing the local in the identity runnable. I also need to confirm that no remaining code in serverStatus, loginProcess or loginProcessV2 depends on the removed local. Dropping `toString()` is exactly equivalent. `getBytes()` still uses the default charset, and the Base64.DEFAULT call plus the newline stripping stay as they are, so the encoded state keeps coming out on one line. The other classes get the same treatment: AdActivity loses a local `resources` that shadows the field it has just assigned, and AgeRangeBridge uses the simple `AgeSignalsResult` type name instead of the fully qualified one.

A test should pin down that, for a fixed State, the base64 state string is identical before and after, with no `\n` or `\r` in it. It should also check that the identity JSON passed to createIdToken is unchanged and that the guest-login URL's query parameters come out the same.